When a design file ends with the standard 0xF3 end record, the count and display passes treat that record as a colour change. The reported number of colour changes therefore comes out one too high. The running x position is also off: the first x step of a record that sets the initial x bounds is counted twice. The input streams opened for reading are also never closed. I want an 0xF3 record reported as a cut and never as a colour change, correct x positions, and streams closed after reading, so the colour count and layout figures can be trusted.

In Dst1stepRead's counting branch, where DISP_FLAG is false, the first test is (data & 0xC3) == 0xC3, which increments Color_Change. The 0xF3 test comes later, after the jump test. Any byte matching 0xF3 also matches 0xC3, so the cut branch can never be reached and the end record is counted as a colour change. The display branch has the same order problem: 0xC3 returns 1 before 0xF3 can return 3. The existing comment already says that a mask has to be tested before the masks it contains. 0xF3 contains 0xC3, so the fix is to move the 0xF3 test to the top of both branches and reword the comment to describe the whole chain. I considered a stricter equality test on the byte, but it would change which records match, so I keep the mask tests and change only their order.

In the record branches that set the first x bounds, the code sets xx = x when minmaxflag_x is still false and then runs xx += x right after. The first step is therefore added twice. Removing the assignment leaves xx accumulating correctly from wherever it started. That assumes xx starts at zero, which I still need to confirm where it is initialised. The y handling in the same branches probably deserves the same check.

The two read methods open a DataInputStream and only catch IOException, so the stream leaks. I'll close dis in a finally block that catches its own IOException. If dis can be null when the open fails, the close could throw, so I need to look at how dis is created in those methods. The related FileInformation code gets the same reordering, with 3 documented as cut. The Excel writer closes its output stream in the same way.

The test should pin down the reported bug directly. A design made of one COLOR record followed by an 0xF3 record must report exactly one colour change, not two. A further test could check that a design with one stitch reports the first x offset only once in its bounds or centre figures.